ActionBarHelper has collected many duplicate alias methods that all forward to the same few implementations, for example setupHomeButton, setHomeIcon and setBarStyle for setupActionBar. Each screen calls a different alias, which makes the helper hard to read and maintain. The wanted outcome is one canonical name per operation, used by every screen.

In this list screen, the action bar setup calls ActionBarHelper.setupHomeButton. That method only forwards to setupActionBar with the same arguments. onCreateOptionsMenu calls addCommonMenuItems, which is probably also a thin alias for addMenuItems. Other screens use yet more aliases for the same operations: setHomeIcon, setBarStyle, getTitle, getThemeTitle, restoreTheme, handleMenuItem. I am deleting the aliases and keeping the canonical methods, so every caller has to switch to setupActionBar, addMenuItems, getAppName, updateActionBar, handleOptionsItem and the rest. Keeping the aliases as deprecated forwarders would avoid touching callers, but the helper is package-private and final, so every caller is inside this project and can be updated at once.

Behaviour should not change. Each alias passes the same arguments straight through, so the homeAsUp flag (false here), the button_grid icon and the true flag passed to addMenuItems stay as they were. Any caller still using a removed name fails to compile, and the build itself catches it. I still need to check the other activities for leftover alias calls, for example the other addCommonMenuItems variants. A test would assert that the list screen's action bar has home-as-up disabled and the expected title, and that its options menu still contains the common items.